The third-party auto-assign item-selected listener still refers to the model's saved-settings snapshot as `initialSettings`, which probably no longer matches the name the model uses (`originalSettings`). It should use that name so it builds and restores the saved auto-dispatch settings when auto-assign is turned back on.

When the user turns auto-assign back on, the listener checks the model's saved snapshot. If its `autoDispatch` is null, it calls `model.ensureAutoDispatch()`. Otherwise it puts a `copy()` of the saved `autoDispatch` into `model.settings`, so later edits do not change the snapshot. The logic is fine. The trouble is the name: the listener reads `initialSettings`, and the model's snapshot is probably `originalSettings` now. If so, this file either fails to compile or reads a stale name. I still need to confirm what the model exposes.

The fix is to point both reads at `originalSettings` and update the comment to match. I will keep the `copy()`, the null check and the `!!` assertions as they are, so behaviour does not change. I will not add a compatibility alias on the model, because that would keep two names for one thing. A test should check two things: turning auto-assign back on restores an equal but separate copy of the saved `autoDispatch`, and a null saved value leads to `ensureAutoDispatch()` being called.